BaseViewDialog no longer compiles against the reworked holder base class and the nullable return of window.findViewById. The dialog should again build, show the holder's root view inside its container, and give the holder a reference back to the dialog, with behaviour unchanged.

BaseViewDialog sets dialog_base_view as the window content and looks up the FrameLayout with id fl. It then adds holder?.rootView to it and hands itself to the holder through holder?.setSomething(this). The holder base class now exposes the root view through a getRootView() function and "something" as a Kotlin property, so the rootView and setSomething accesses stop resolving. The other call sites (the goods search holders, the goods category selector holder and AppTestHolder) need the same kind of edit: getRootView() instead of rootView, and property assignment instead of setData. window.findViewById is also typed as nullable here, so it cannot be assigned straight to a non-null FrameLayout.

I assert non-null with !! rather than making fl nullable. The layout is set two lines before, so a missing fl would be a layout bug and should fail loudly. The null-safe calls on holder stay as they are, so passing a null holder is handled exactly as before. The key listener stays the same: Back is consumed only while enableBack is false. A test should check that the holder's view appears inside fl, that holder.something is the dialog, and that Back is blocked only when enableBack is false.